The touch handling in PointerTrackingGestureDetector decodes action and pointer-index bits with bare numbers (255, 65280, 8) and comments explaining them. This is hard to read and easy to get wrong. It should use the platform's named MotionEvent constants, with behaviour unchanged.

Right now onTouchEvent switches on event.getAction() & 255 to drop the pointer index, so that ACTION_POINTER_UP reaches its case. In that case it pulls the lifting pointer's index with (getAction() & 65280) >> 8. The numbers are correct, but a reader has to trust the comments to know what they mean. MotionEvent already has ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT with these meanings. Using them makes the code explain itself, so I can cut the comment about bits 8 to 15 and shorten the masking comment.

I am keeping the mask-and-shift form rather than moving to getActionMasked() or getActionIndex(). That keeps the change a pure rename, with no question of API level or changed behaviour. The active-pointer hand-off after the index is extracted stays as it is. A test should send a pointer-up for a non-zero index, with the index packed into the action, and check that the active pointer still moves correctly. Other similar detectors probably use the same literals and are worth a look.